The sleep-story detail screen keeps its story list in the older GetVideoQuestionListBean item type. The sleep list screen and the shelf adapter are moving to the token_version GetVideoQuestionList item type. The detail screen's list should use that same type, so the data passed between the screens lines up.

Right now HomeSleepDetailBgAty declares mList as a list of GetVideoQuestionListBean.DataBean.VideoListBean and imports that older bean. HomeSleepAty is switching its mVideoList to GetVideoQuestionList.VideoListBean. It builds that list by copying each old item through a new constructor on the token_version VideoListBean. If the detail screen keeps the old element type, whatever list it receives from the sleep screen (probably a Parcelable extra) will not match what it expects. So I change the field type and swap the import to the token_version class.

I am not wrapping or converting on the detail side. Converting once at the source keeps every later screen on a single type. I still need to check every use of mList in this activity and in SleepPopRvAdapter. Each getter they call (getQID, getTitle, getVideoUrl, getSrtUrl and the rest) must exist on the new bean, and the adapter's element type must match. I also need to check that the intent extra key and the Parcelable read agree with how HomeSleepAty writes the list. A test should open the detail screen from the sleep list and confirm the items, titles and subtitle URLs arrive intact.